The activities use several different names for the same base-class and presenter operations: setting the status bar style, and attaching the view to a presenter. Each also has an empty onStart that never calls the superclass. This screen, ApplyCancelRevokeActivity, should follow the same shared conventions as the others. Without that, it drifts out of step with BaseActivity and the presenters.

Right now ApplyCancelRevokeActivity calls setTransparentStatusBar(this, true) in onCreate. Sibling screens do the same job through setLightStatusBar or initStatusBar. The shared method name used across the activities is setStatusBarStyle, so this screen should call that. Its onStart override is empty and skips super.onStart(), which means any work BaseActivity or the framework does there never runs. I'll restore the super call. In the user-info setup it wires UserInfoPresenter with attach(this). FeedbackActivity wires the same presenter with setView, so I'll use that here too.

The request flow should not change. The authorization param is still put before userInfoPresenter.request(ApiUrls.USER_INFO_URL, params). I should check that nothing else in this file still calls the old status-bar or attach names.

A test should pin down three things. The status bar still comes out in the true (light) style. onStart reaches the superclass. The user-info callback still arrives on this view.